In EdiSyntaxBase, the message, group and interchange trailer writers each repeat the same two-line routine: the segment count goes into element 0 and a value from the header goes into element 1. I want that shared behaviour in one place so it can't drift between trailer types. Output must not change.

Right now writeMessageTrailer, writeGroupTrailer and writeInterchangeTrailer each set element 0 of the trailer to the count as a string and element 1 to a value taken from the header. The message trailer uses getControlNumber, the group trailer uses getRecipientId and the interchange trailer uses getSenderId. Only that header lookup differs. The local variable is called controlNumber in all three, even where it actually holds a recipient or sender id. I'm leaving those lookups exactly as they are, because this is meant as a pure refactor. Whether group and interchange trailers really should echo those ids is a separate question that still needs a look.

I'll add a private static helper that takes the trailer, the count and the value, and writes both elements. It stays private so subclasses keep overriding the public methods rather than depending on the helper. It can be static because it uses no instance state. The public signatures stay the same, including writeMessageTrailer's unused DocumentNode parameter. A test should check that all three trailers still get the count as a decimal string in element 0 and the matching header value in element 1.